SearchAddressFragment has stale imports that no longer resolve. The main-thread scheduler comes from an unclear `UB.a_2` alias, and `logTiara`, `autoCleared`, `addMavericksArgs`, `safeNavigate` and `safePostDelayed` still point at old package locations. The fragment needs to compile against where these helpers live now, matching the other logistics fragments, and the search suggestion stream must keep delivering on the Android main thread.

Right now the address input subscription debounces text changes, drops duplicates by string value, and calls observeOn(a_2.mainThread()) before requesting suggestions from searchResultContainer. That scheduler comes from an import whose name says nothing about what it is. I'll import AndroidSchedulers from io.reactivex.android.schedulers directly and call AndroidSchedulers.mainThread(). It is presumably what the alias returned anyway, so updating the UI with suggestions stays on the main thread. I'd rather name the standard scheduler than keep a confusing wrapper.

The other imports follow the same helper moves the sibling fragments are taking. logTiara comes from analytics2, autoCleared from app.autoclear, and addMavericksArgs, safeNavigate and safePostDelayed from app.ext2. Call sites keep the same names, so only import lines change, though I should confirm the signatures match at the new locations. Behavior is not meant to change, so the real check is that the module compiles. Typing into the input should still produce suggestions only for non-blank text.